The StoryDetailBinding view-id table registers views by bare integer literals instead of resource references. Whenever resource ids are regenerated, these numbers can point to the wrong view or to none, and bindings break. Lookups should follow the layout's actual ids.

In the static block of StoryDetailBinding, sViewsWithIds maps seven raw integers, such as 2131362705 and 2131362124, to binding slots 7 through 13. The include slots, 5 and 6, are set just before them and stay as they are. Those integers are only correct for one specific build of the resource table. Renumbering, adding a resource, or building a library module can shift them, and the binding then fails quietly or finds a different view. The names behind the numbers also can't be read from the code, so the table is hard to maintain.

I'll swap each literal for its R.id constant: card_view, footer_container, story_header, status_container, web_view_2, action_container and button. Each one keeps its current slot, 7 to 13, so the binding's field indexes don't move. R is probably already imported, because the includes use R.layout, but that needs checking. The same pattern of numeric ids runs through many sibling binding classes, and they should all change together, some of them needing an R import. A test should inflate the layout and assert that every slot resolves to the view with the matching id.